ZipUtils casts the result of `zipFile.getEntry(filename)` to `org.apache.tools.zip.ZipEntry` even though that method already returns that type. The casts add noise and draw redundant-cast compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

ZipUtils has at least two spots that open an `org.apache.tools.zip.ZipFile` and look up an entry by name: one reads the entry's bytes through `getInputStream`, and one reads `getCrc()`. Both cast the value of `getEntry(filename)` to `org.apache.tools.zip.ZipEntry`. That library's `ZipFile.getEntry` already returns its own `ZipEntry` rather than the `java.util.zip` one, so the casts are redundant. They probably survive from older code that used `java.util.zip` types, or from a wider return type. Dropping them changes nothing at runtime and silences the warning.

Edge cases stay as they are. If no entry matches the name, `getEntry` still yields null. The code then passes that to `getInputStream` or dereferences it for `getCrc`, exactly as before. I leave that handling alone here. I'll check the rest of the class and other callers for the same redundant pattern. No new test is needed beyond making sure existing unzip and CRC behaviour still passes and the project compiles.